The calorie hint in the range-bar weight view is computed wrongly. The weight difference is truncated before it is scaled, so a 2.5 kg gap shows as -15400 instead of -19250. Separately, a view built from code alone is never initialised. Both should behave correctly.

In the calorie branch, `(int)` binds only to `targetWeight - val`. The fractional part of the weight gap is therefore dropped before the multiplication by 7700. With target 60 and val 62.5, that gives -2 × 7700 = -15400 instead of -19250, so the half kilo of difference disappears. I'll parenthesise the whole product so the scaling happens in double and only the final value is truncated toward zero. The sign stays as it is, negative when the target is below the current weight. I'll update the comment to match. A test should pin target 60, val 62.5 to -19250. It should also check that integer gaps are unchanged.

The single-argument constructor calls only `super(context)` and skips `init()`. A view created programmatically therefore never gets set up, so I'll add the call there. The three-argument constructor obtains a TypedArray and never recycles it. Recycling it after `initAttributes` and before `init()` fixes that. The two-argument constructor still needs a look to confirm it routes through an initialised path.